Some comments in the discover feed preview show the same line of text repeated, up to the line limit, instead of appearing once. The preview should show each part of a comment once and stop when the rest of the comment fits.

The wrapping loop measures the current text with paint.breakText, adds that slice to lines, and then decides whether to advance. It compares count against commentText.length, the whole comment, instead of against text, the part still left to place. The loop only exits when text is 15 characters or fewer, or when lines reaches three entries. When text is the whole comment, is longer than 15 characters and fits the width, count equals commentText.length. The text is then never cut, so the same slice is added again until the line count stops the loop. That is the repeated line users see.

I compare count with text.length. When the rest fits, I break at once instead of relying on the length or line-count checks. When it does not fit, the cut works as before. A test should check that a comment longer than 15 characters that fits the width gives one line, and that a long comment still splits into at most three distinct parts.